The conversation search field currently pushes its text into the search channel through app-specific wrapper types (ChannelLike, DelegatedChannel, FailedResult). It assumes the target is a DelegatedChannel and reaches into its delegate. That breaks once the search flow hands the watcher a plain coroutines producer scope. Typing should still reach the search channel without suspending. The clear button and the conversation list should still show or hide with the text length.

Right now the watcher casts `this.target` to ChannelLike and then to DelegatedChannel. It calls `delegate.trySend` with the text and treats an `instanceof FailedResult` result as a failed send. After that it sets the visibility of the clear image and the conversation list based on whether the text is empty: 0 when there is text, 8 otherwise. The target is now meant to be a kotlinx ProducerScope, so the cast to DelegatedChannel would fail. Java also can't call the real `SendChannel.trySend`, because its JVM name is mangled. The Kotlin helper `SendChannels.trySendFailed` wraps it and returns `isFailure`, so the boolean keeps its old meaning: true when the buffer is full or the channel is closed. I'm using that helper rather than hand-rolling another wrapper type.

The caller picker and history detail watchers need the same swap. The result flag isn't used for any visible effect here, so the visibility logic stays as it is. Whatever sets `target` probably needs a look to confirm it really passes a ProducerScope. A test should type text and check that it reaches the channel. It should also check that an empty string hides both views and a non-empty one shows them.